The write-off records click listener reaches straight into the fragment's fields for the date filter list, the custom-range flag, the start and end dates, the order filter list and the stored date picker, and it writes to several of them. That ties the listener to the fragment's internal layout and keeps those fields from being hidden or changed without breaking outside code. The listener should go through the fragment's accessors for this state, matching the other listeners and fragments getting the same cleanup. Every filter, reset, confirm and picker flow must behave exactly as it does now.

Right now `WriteOffRecordsClickListener` works on its `fragmentWriteOffRecords` reference by touching fields directly. The two date-picker cases clear every `CheckedBean` in `dateFilters`, set `dateFilterSet = true`, and store the built dialog in `dataHolder` before calling `show()` on it. The end-date case checks `startDate == null` before building its picker and shows a toast if so. The reset case unchecks the presets, uses `orderFilters`, then sets `dateFilterSet` to false and nulls `startDate` and `endDate` before calling `hideFilter()` and `loadRecords()`. The confirm case checks `dateFilterSet`, `startDate` and `endDate`. The close cases 5 through 7 and the default case take `dataHolder` to close the picker, and cases 5 and 7 dismiss it first.

That direct access is what I want gone. As long as outside classes read and assign these fields, the fragment cannot make them private or change how they are stored. The same cleanup is under way elsewhere: `ReportClickListener` is moving to `getStartDate`/`setDateDialog`, and the clean-check and create-work-order callbacks are moving to getters and setters as well. This listener should follow the same pattern, so I'll replace each read with a getter and each assignment with a setter: `getDateFilters`, `getOrderFilters`, `getDateFilterSet`/`setDateFilterSet`, `getStartDate`/`setStartDate`, `getEndDate`/`setEndDate`, and `getDataHolder`/`setDataHolder`.

I'm keeping the accessors as plain pass-throughs rather than having them copy or wrap values, because the listener relies on sharing the same instances. It flips `setChecked` on the beans it iterates from `getDateFilters()`. The reset path holds the list in a local, unchecks everything, and then works from index 1. The confirm path reads whichever preset is still checked. If the getter handed back a copy, none of that would reach the adapter or the fragment. `setStartDate(null)` and `setEndDate(null)` also have to store null as-is, since both the end-date guard and the confirm guard test for null. The dialog getter has to return the same object that was stored. That object is used both as a `DatePickerDialog` and as a `PickerController`, so `getDataHolder()` needs a return type that both assignments accept, just as the field's type does today.

On scope, `dateFilterAdapter` and `checkedDate` are still accessed directly in this listener. I'm leaving them alone for now, and they still need a look before those fields can be hidden. `FragmentWriteOffRecords` itself needs the new accessors, and its fields can probably become private once no caller uses them. Other classes that touch the same fields, probably including `ItemClickHandler`, which is passed the fragment for the picker listener, need checking and updating in the same pass or the build will break.

There's little behavioral edge here as long as the order of operations doesn't change. In the reset path, the flag and both dates must still be cleared before `hideFilter()` and `loadRecords()` run, so the reload sees only the preset. In the picker cases, `setDataHolder` has to run before `getDataHolder().show()`, and the later close cases must see that same instance. The `h_2.o` null checks on the picker remain in the close cases, so a close without a stored picker fails the same way it does now.

A test should pin down these points:
- After a custom date is chosen, every preset is unchecked and the custom-range flag reads true.
- The end-date button with no start date shows "请先选择开始时间" and opens no picker.
- Reset leaves the flag false, both dates null, and the preset at index 1 checked before reloading.
- Confirm with the flag set and a missing date shows "请选择开始时间" or "请选择结束时间" and does not reload.
- The close cases dismiss and close the same picker instance that was built.